The distribute view models take the beneficiary-fetching use case under the type name BeneficiaryRepositoryHolderC. That name says nothing about the dependency's role and is hard to read next to the other interactors. The constructors should read as "get beneficiaries", with no change in behaviour.

NGDistributeViewModel, like its sibling view models and base classes, declares a constructor parameter getBeneficiaries typed as BeneficiaryRepositoryHolderC. The neighbouring dependencies use verb-style interactor names such as GetBeneficiariesByHouseholdName and Distribute, so this one stands out and its purpose is unclear from the signature. Renaming the class itself would touch the domain module, DI bindings and every caller at once. A Kotlin import alias, BeneficiaryRepositoryHolderC as GetBeneficiaries, gives each view model the readable name locally, leaves the underlying type and its bytecode identity untouched, and keeps injection working unchanged.

Every view model and base class that takes this dependency gets the same alias for readability, though the subclass and superclass constructors stay consistent without it because the alias names the same type: BaseTDDistributeViewModel, BaseNSPinsTeldaTixViewModel, the NS, SY, NE and TD view models, and others. Files that still use the old name without the alias keep compiling. No behavioural test is needed; a successful build of the affected modules is the check.